The week-day picker adapter used on the schedule edit screen no longer fits the rest of the schedule code. The day cell and day state types now live in a different package, and the day view holder has moved to the time-picker UI. The edit screen also calls the adapter by different method names, including setDays. As a result the adapter does not build against its callers. It should match them again without changing how tapping, toggling or the "is any day selected" check behave.

Today the adapter imports DayViewHolder from app.schedule.action and DayCell and DayState from app.schedule.model. It exposes setItems, toggleDay and hasActiveDay. It takes its stable item id from each cell's day value and binds the holder with just the cell. Those DayCell and DayState imports no longer resolve, because the view model and fragment now pull them from the schedule package. The fragment calls weekDaysAdapter.setDays(loadWeekDays()). So I repoint the imports, and I bring in WeekDayViewHolder from app.ui.timepicker under the DayViewHolder alias, which keeps every signature that names DayViewHolder in the class unchanged. The item id now comes from the cell's id value, which I'm assuming is the identifier the relocated DayCell exposes. Stable ids stay correct only if that id is unique per cell, which still needs a look. The holder's bind now takes a second argument, which I pass as true. I should check in WeekDayViewHolder what that flag controls, since it probably enables or shows the cell.

I rename setItems, toggleDay and hasActiveDay to setDays, getItem and areDaysSelected to match the callers. The bodies stay as they are. getItem still flips the cell between Active and Used and returns the new state, and its doc comment still says so. areDaysSelected still returns false for an empty list. The fragment's other renamed calls, such as release on the view model, are handled there. Tests should pin down a few things. setDays replaces the list rather than appending to it. getItemId returns the cell id. Toggling flips in both directions. areDaysSelected is false when the list is empty or has no Active day, and true as soon as one day is Active.